The network helper object builds its RxHttp requests with short, unclear method names such as J0, s0, g0, V0, y1 and a top-level l() import, instead of the library's documented request API. Nobody can tell at a glance which HTTP method is used or which timeout is being set, and the code is fragile against library updates. It should use the library's readable, public calls: post form, get, connect/read/write timeouts and a Bitmap flow. Every request's method, parameters, parsers and 10 * 3000L timeouts must stay exactly as they are.

Right now every request in NetRequestHelp goes through RxHttp methods whose names say nothing. The remove-background call starts with RxHttp.J0, adds a file plus width and height, and then chains g0, V0 and y1, each with 10 * 3000L. The postJson calls (addBackgroundByUrl, countImage, eraseHandwriting and the OCR request) chain the same three. loadBitmap calls RxHttp.s0(imageUrl) and then an extension l() imported as rxhttp.l, which returns a Flow<Bitmap>. Each call works, but reading it means guessing which timeout each letter is and what J0 does.

My reading of what these stand for comes from how they are used. J0 takes a URL and is followed by addFile and add, so it is probably the form-POST builder, postForm. s0 takes a bare URL for fetching an image, so it is probably get, and the changes to ApiService make the same s0 to get replacement. The three chained calls each take one long in milliseconds in a builder, so they are the connect, read and write timeouts. I keep that order, connectTimeout then readTimeout then writeTimeout. All three get the same value, so a mix-up would not change behaviour anyway. For loadBitmap I use the toFlow extension with an explicit Bitmap type parameter. That swaps the rxhttp.l import for rxhttp.toFlow and keeps the return type Flow<Bitmap>.

I could have added a small helper that applies all three timeouts at once, since the same block shows up five times. That would be a different change, though. What I want here is for each call site to read like the library's own documentation, with no new abstraction. The ResponseParser plus typeOf(...).javaType parsing, the toAwait path and the flow { emit(await.await()) } wrapping all stay exactly as they are. Only the names of the request-building calls change.

One edge case needs care. In ApiService and MessageChatActivity the unclear M0 becomes postForm(...).setMultiForm(), while here J0 becomes plain postForm. The remove-background request uploads a file, so I need to confirm that postForm with addFile still sends a multipart body. If RxHttp does not switch to multipart on its own when a file is added, this request needs setMultiForm() too. I also need to check that the readable names actually exist on the RxHttp version the project pins, and that the toFlow overload for Bitmap resolves the way l() did. The argument strings passed through StringDecoder.decode stay untouched.

Other files that used the same unclear names have to move at the same time: ApiService, MessageChatActivity (Z, X and c0 become toObservableResponse, toObservablePageResponse and toObservable, and N1 becomes addFiles), and probably more. Otherwise the project ends up with two styles mixed together, or stops compiling if the generated RxHttp class is regenerated with readable names only. Whatever generates or configures RxHttp may need a look too, to make sure these names are what it exposes.

A test should check that the remove-background request goes out as a POST with a multipart body containing the file, width and height. It should check that each postJson helper sends its fields as JSON with 30000 ms connect, read and write timeouts. It should check that loadBitmap issues a GET to the given URL and emits one decoded Bitmap. A mock web server is enough: check the method, Content-Type and body, and that each parser still returns the typed data object.